The chat fragments no longer compile against the shared callback and keyboard APIs. The callback interface in the callback utilities package now has a different name. The keyboard listener methods have also been renamed, for example the recording-finished callback. The fragments, MultiChatFragment among them, still cast their ON_CROP and RECORD_AUDIO lambdas to the old interface and override the old method names. Update them so the group chat builds again and cropped images and recorded voice messages still get sent.

Right now MultiChatFragment imports ResultCallback from the irecruit callback package. It casts its two CallbackRegistry lambdas to that type: the ON_CROP one, which hands the Uri to sendImageFromUri, and the RECORD_AUDIO one, which calls sendVoiceFile with the captured file, length and the CallbackType result. It also overrides onVoiceRecorded(File, int). That interface and that listener method now go by Callback and onRecordFinished. So the import, both casts and the @Override no longer line up. The casts are needed because register probably takes a generic callback, and the lambda needs a target type.

The fix is a straight rename: import Callback, cast to Callback<Uri> and Callback<CallbackType>, and rename the override to onRecordFinished. ChatFragment already uses that name. I'm not adding an adapter that keeps the old names around, because the sibling fragments (ChatFragment, ServerMultiChatFragment, ChatTeamFragment) are being moved to the same API at the same time. The method body stays as it is. Registration still happens before requestRecordAudio, so the result finds the callback, and the file is still sent only inside the callback. A test should check two things. First, that finishing a recording goes through onRecordFinished and sends the voice file once RECORD_AUDIO fires. Second, that an ON_CROP result still reaches sendImageFromUri. I still need to check whether other listener renames, such as text sending, also affect this fragment.